The pre-order branch of the search-click flow chains its Rx stages through calls named B, G and P. Those names don't say what each step does, and the class is private to its file. The chain should read as standard RxJava operators, and other code in the module should be able to reach the class.

OnClickSearch8Source takes screens grouped by a Boolean key. For a true key it maps each element with OnClickSearch8AsPreOrder. It then runs B with OnClickSearch8CaptureMessage and G with OnClickSearch8NavigateAfterPreOrder. Any other key, including null, goes to P. From how they are used, B behaves like a side-effect hook, G like flatMap and P like hide, so I am renaming them to doOnNext, flatMap and hide. The sibling sources, OnClickSearch2Source and the back-to-home mapper, get the same treatment so the flow reads consistently. I also widen the class from private to internal. The module presumably needs it, though that still needs a look.

The behaviour must not move. The map step still assumes every true-keyed element is a pre-order screen, because the cast throws otherwise. Message capture still has to happen before navigation, and a null key still falls into the else branch. A test should check three things. True-keyed screens update the message ref and then emit the navigation result. False-keyed and null-keyed groups pass their screens through unchanged. A non-pre-order screen under a true key still fails.